The recording view sets its mic, tips and play-recording callbacks through three separate setter methods, while the view is moving to assignable callback properties. Callers such as the part-sentence exercise screen need to wire the same handlers through the new style so the screen still compiles. Tapping the mic, tips or playback must behave exactly as it does today.

Right now PartSentenceActivity wires the recording view through setOnMicClick, setOnTipsClick and setOnPlayRecordClick, each taking a lambda. The view's API is probably changing so these become plain function-typed properties, onMicClick, onTipsClick and onPlayRecordClick, that callers assign directly. Once the setters are gone, this screen no longer compiles, so every call site has to switch to property assignment. I could keep thin setter wrappers in the view for compatibility. But that leaves two ways to do the same thing, so I'd rather update the callers. Other screens that use the same recording view probably need the same edit, and I still need to check them.

The lambda bodies stay exactly as they are. The mic handler stops and scores while recording. After a score it resets, redraws the template and hides nextBar. In every other case it either resets AudioPlayer and starts recording q.sentence, or asks for permission with code 770. The tips lambda still shows RecordingTipsDialog, and the play-record lambda still resets AudioPlayer. A test should check that each tap on the view still runs its handler: mic tap in each scoring state, tips opening the dialog, and playback resetting the player.